The plug pairing step that sends the network config and then polls for the bind uses a set of in-house reactive wrapper types. Some of them have unclear short names, such as the subscriber base class. Neighbouring screens are moving to the standard RxJava observable, subscription, subscriber and scheduler types. This screen should move the same way. The config timeout, the config send, the bind polling and the device-info update must behave exactly as they do now: same delays, same threading, same retry limit, same cancellation. The point is code that is readable and consistent across the pairing flow.

Today the step-8 fragment builds all of its async work on the app.core wrapper types. If no Wi-Fi item is selected, it starts a 3000 ms timer through Observable2.timer that calls onConfigTimeout on the main thread. Otherwise it sends the plug config through PlugConfigApi.configNetwork. After that it polls with Observable2.interval every 3000 ms, using takeUntil on isRetryLimitReached, flatMap into requestBindDevice, and a retry predicate. Separately, it updates device info through IotDeviceApi. The chains use AndroidScheduler.mainThread(); the config send, bind polling and device-info chains also use IoScheduler.io(), and the config send and bind polling chains return a Disposable and subscribe with subscribeWith on an ak9 subclass. The name ak9 is unclear, and that alone makes the callbacks hard to follow.

The need is consistency. The other pairing and device screens are moving to rx.Observable, rx.Subscription, rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Keeping one fragment on the wrappers leaves two vocabularies in the same flow. Because the wrappers sit right next to the RxJava names, I do this as a mechanical one-to-one swap:
- Observable2 becomes Observable.
- Disposable becomes Subscription.
- ak9 becomes Subscriber.
- IoScheduler.io() becomes Schedulers.io().
- AndroidScheduler.mainThread() becomes AndroidSchedulers.mainThread().

I could add a thin adapter so the wrappers delegate to RxJava. That would keep the unclear names alive, so I am not doing it.

The one structural change is at the subscribe call. subscribeWith on an ak9 becomes subscribe with an anonymous Subscriber, which returns a Subscription. The onStart override in the config subscriber stays, since Subscriber has its own onStart hook. The onCompleted override in the bind subscriber also carries over. Its comment notes that a successful bind leaves retryCount at exactly 20, and I leave that logic and counter untouched. requestBindDevice changes its return type to Observable<BindDeviceResponse>. Its body still calls restoreWifi only once retryCount exceeds 3 and Wi-Fi is off.

The device-info chain ends in subscribeActions, which I keep as it is. I still need to check that this call resolves on the new Observable type, and that the API classes now return rx.Observable rather than Observable2: PlugConfigApi.configNetwork, IotDeviceApi.updateDeviceInfo and whatever requestBindDevice calls. Otherwise nothing will type-check. I also need to look at the type of subscriptions in PlugBaseFragment. It has to accept a Subscription. If it is still the wrapper composite, it should probably become a CompositeSubscription, as RoutineSettingsFragment's disposables field does. The same question applies to how it is cleared, because the timer comment relies on clearing subscriptions to cancel the pending timeout.

There are edge cases to keep. With a null wifiItem, the 3000 ms timer must still be cancellable through subscriptions. The bind polling must still stop at the retry limit rather than run forever. Errors retried by shouldRetryBind must not leak to onError before the predicate gives up. The threading must stay the same: network work on io, callbacks on the main thread. Timer and interval default to the computation scheduler, and observeOn then moves delivery to main, which matches the existing setup.

A test should pin four things:
- A null wifiItem triggers onConfigTimeout after 3000 ms, and clearing subscriptions before then prevents it.
- Bind polling ticks every 3000 ms, stops once isRetryLimitReached is true, and still calls onCompleted with retryCount at 20 on success.
- The config subscriber's onStart and result callbacks run on the main thread.
- The updateDeviceInfo error is logged, not thrown.

A test scheduler in place of the io and main schedulers makes these timings deterministic.